Several screens build their rows by passing an opaque value, g0.n_2.a, as the horizontal arrangement to the row measure policy. Readers cannot tell what layout that gives. The rows in the audience footer composables should say plainly that children pack from the start edge, so the layout intent is clear when reading the code.

In this file, two rows get their measure policy from g0.u0.b, with centerVertically as the vertical alignment and flag 48. The horizontal arrangement is g0.n_2.a, a name that says nothing about how children are placed. Other files pass g0.n_2.b where Arrangement.End is meant, so I read g0.n_2.a as the start arrangement. Spelling it Arrangement.Start keeps the same value but makes the intent readable. I import androidx.compose.foundation.layout.Arrangement and swap the argument at both call sites: the first row and the nested row that reuses the column's factory.

I don't wrap the value in a local helper or alias. A shared, well-known name is clearer, and it matches how the other screens are being updated. The flag, alignment and the rest of the row setup stay as they are. I still need to check that Arrangement.Start has the type that g0.u0.b expects. A layout or screenshot test should confirm the rows look exactly the same as before.